User-facing messages across the app, such as prompts for a missing or malformed phone number and network-error notices, are shown through a helper called `c_2.x`. That name tells a reader nothing about what it does. The helper should have a name that says it shows a short message, and the phone-login click listener should use that name, so the code is easier to read and maintain.

In `LoginPhoneClickListener`, case 3 first checks whether `etPhone` is empty. If it is, it passes "请输入手机号" to `c_2.x` and stops. Otherwise it validates the number. If the number passes, it calls `LoginPhoneActivity.startModifyPassActivity`; if not, it passes "请输入正确的手机号" to `c_2.x`. The only problem is the name. `c_2.x` gives no hint that it shows the text, and the comment above the empty check has to repeat that unhelpful name. I am renaming the class to `AppHelpers` and the method to `toast`, keeping both in the `com.bumptech.glide` package. Moving the package as well would touch every importer for no added clarity.

This is a pure rename, so nothing about behaviour changes. The same context and strings are passed, and the break structure stays as it is. The import and the comment in this file have to follow the new name. Every other caller, including `LoginPhoneActivity`, `WebViewActivity`, `UserInfoActivity`, `FeedBackActivity`, `ChargeVipClick` and `LoginCenterClickListener`, has to move in step, or the build fails. A test should confirm that each invalid-input branch still shows its exact message and does not start the next screen.